The subcomponent builders in the app's dagger package call their null-check and builder-requirement helpers through an unclear `InjectionUtils` class. They should use Dagger's own internal precondition helpers, so the code stays consistent with the rest of the Dagger setup and is clearer to maintain.

In this builder, `seedInstance` stores the activity after passing it through `InjectionUtils.checkNotNull`, so a null activity is rejected immediately. `build` calls `InjectionUtils.checkBuilderRequirement(seedInstance, FamilyWifiStationListActivity.class)` before creating the Impl. The helper's class name is unclear and it sits outside Dagger. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNull` and `checkBuilderRequirement` with the same shapes. So I will switch the import and both calls to it and change nothing else. Behaviour should stay the same: null is rejected at seed time, build fails when nothing was seeded, and a second seed replaces the first.

The same swap has to be made in every sibling builder, including the InsightsFragment, AddStaticIpActivity, AppAboutActivity and the family-wifi builders. I still need to search for any remaining `InjectionUtils` uses before that class can go. A test should check three things: `seedInstance(null)` throws, `build()` without a seed throws, and a seeded build returns a fresh Impl on each call.